The base fragment that our screens extend overrides lifecycle methods under unclear names (M0, Q0, T0, l1, W1), imports odd helper types (k_2, g_2), and does not read like the standard Fragment API that sibling classes such as the menu fragment and the quantity dialog are moving to. It should use the ordinary lifecycle names and Kotlin runtime helpers while keeping its behaviour. Screens also want finer hooks: reading arguments separately from loading data, and setting up views separately from filling them, without every screen rewriting setupState or initViews.

Today the class overrides M0, Q0, T0 and l1 and calls W1(true), with parameter checks through k_2.f and a constructor marker typed as j.b0.d.g_2. By what each one does, they match onCreate, onCreateView, onDestroyView, onViewCreated and setHasOptionsMenu. The menu fragment and the quantity dialog are being moved to those standard names, with Intrinsics.checkNotNullParameter and Function1/Unit. This class should follow, so that every fragment speaks the same API and subclasses override recognisable methods.

The rename should keep behaviour as it is. onCreate still calls super, then setHasOptionsMenu(true), then setupState, so setupState never runs before the options-menu flag is set. The defaulting constructor keeps its rule: when mask bit 1 is set, layoutId becomes 0, and the marker, now a DefaultConstructorMarker, is never read. onCreateView keeps its precedence, where a nonzero getLayoutResId wins and 0 falls back to the superclass. It just calls super.onCreateView instead of super.Q0. onDestroyView still clears the view cache after super. onViewCreated still calls super first, then initViews, setupListeners, initObservers and onViewReady, in that order.

For the finer hooks, I split the two existing empty hooks instead of adding more calls to the lifecycle methods. setupState calls readArguments and then carregarDados. initViews calls setupViews and then popularDados. All four default to empty. This keeps the public order stable, so arguments are read before data loads and views are configured before they are filled. A subclass that already overrides setupState or initViews without calling super keeps working as before; it just won't reach the new hooks. I prefer that to forcing every screen to migrate at once.

Every subclass that overrides M0, Q0, T0 or l1, or calls W1, by those names has to move to the standard names. Otherwise it probably stops compiling as an override, or silently stops running. Those screens still need a look. Screens that put argument parsing or data fill into setupState or initViews can later move that code into the narrower hooks. A few comments in the class still mention W1 and super.Q0 and will read oddly after the rename.

Tests should pin the call order. onCreate should call setHasOptionsMenu before readArguments, then carregarDados. onViewCreated should run setupViews, popularDados, setupListeners, initObservers and onViewReady in that sequence. A subclass overriding setupState without super should not hit readArguments. The defaulting constructor with mask 1 should yield layout id 0 whatever layoutId is passed. onCreateView should return super's view when both ids are 0, and onDestroyView should leave the view cache empty.